The app reads its main shared preferences with a bare literal 0 as the mode argument in several activities, including the help screen, the splash screen and the spa strip details screen. A reader has to know that 0 means private. Every call should state the private mode by name so the intent is clear, with no change in behaviour.

In HelpScreen, both onCreate and onClick call getSharedPreferences(ShareConstants.mainPrefsName, 0). They use the result to read SP_APPSTATUS, which decides whether the first-run welcome title is shown and where closing the screen goes next. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the magic number hides the intent. Lint or code review may also flag it.

I replace the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. The activity is already a Context, so I could write MODE_PRIVATE unqualified. Naming the class makes the constant's origin obvious and matches how I'm changing SplashActivity and StripSpaDetailsActivity. That keeps the accesses to mainPrefsName in these three activities consistent, and the remaining call sites should probably get the same treatment. Because the mode value is identical, the stored data and the first-run flow are unaffected. A test only needs to confirm that SP_APPSTATUS is still read from, and written to, the same preferences file as before.